Several spots in the search code wrap collection helper results in `(ArrayList)` casts, often inside extra parentheses. Some of these casts are not needed, and they assume a concrete list type the helpers may not promise. I want this tidied the same way as elsewhere in the launcher, with no change to what search shows, including the climate status text and the merged shortcut/app results.

In the "climate" branch, the status is built by casting the result of `CollectionsKt.listOfNotNull` to `ArrayList` before handing it to `collections.CollectionUtils.joinToString`. The cast only narrows the type for a call that probably takes any list or iterable. If that helper returns a list that is not an `ArrayList` (for example an empty list when both temperatures are NaN), the cast could probably throw, so I drop it and pass the list straight through. In the merge of `shortcutCache` and `pairs`, the local `combined` is declared as `ArrayList`, so that cast stays. I only remove the redundant outer parentheses. Changing the variable to `List` is an option, but it goes beyond this cleanup.

The same cleanup runs through the other classes that call these helpers. A test should pin down the climate status: with both values, with one NaN, and with both NaN, where it falls back to `state`. A second test should check that `combined` still dedupes shortcuts and apps in the same order.